AdSessionContextFactory builds the ad session context from seven providers, and the fourth one is typed as SimpleEventNotifier. What the session context actually needs in that slot is an AdStorage instance. Because of the mismatch, the factory cannot be wired to the real dependency, and the object it passes on is the wrong type. The factory should accept, fetch and pass along an AdStorage in that slot. The constructor, the static create method and the resolution step in the get path should all agree on that type, so the injection graph compiles and the session context gets what it expects.

Right now the factory holds seven Provider2 fields: AdContext, AdConfig, ListenerRegistry2, SimpleEventNotifier, Linkable, AdapterInfo and AdStore. The constructor and the static create method take them in that order, and the get path resolves each one into a local before building the result. The fourth dependency is declared as Provider2<SimpleEventNotifier> in the field, in the constructor and in create, and as SimpleEventNotifier in the local it resolves into. The consumer wants an AdStorage in that position. That means either the graph binds the wrong provider here or the call that builds the context gets a mistyped argument.

I'm going to change the type from SimpleEventNotifier to AdStorage in all four places: the field, the constructor parameter, the create parameter, and the local in the get path. I'll keep the names eventNotifierProvider and eventNotifier as they are. They no longer describe the type, and renaming them would read better. But the field is public, and other code may reference it by name, so changing the type alone keeps the footprint small. The parameter order and count in both the constructor and create stay the same. Callers that pass arguments by position only need their fourth argument to be an AdStorage provider.

The other option would be to leave the notifier type in place and convert or look up storage from it inside get. Nothing suggests SimpleEventNotifier can produce an AdStorage, though, and that would hide a wiring mistake instead of fixing it. Typing the provider correctly lets the compiler catch any caller that still passes a notifier provider.

Several things still need a look. The code that calls AdSessionContextFactory.create, probably a generated component or module, has to supply a Provider2<AdStorage>. The use of eventNotifier further down in get, and the constructor of the context it builds, should take AdStorage in that position. If anything reads eventNotifierProvider expecting a notifier, it breaks at compile time, which is what I want. A test should build the factory with stub providers, call get, and check that the AdStorage instance from the fourth provider is the one passed into the resulting context, with every other dependency still in its own slot.